The stroke-width dialog registers a global key handler with the keyboard focus manager and never unregisters it. After the dialog closes, the handler stays active and keeps intercepting keys for the whole application. Each opening adds another one. The handler should go away whenever the dialog goes away.

In its setup, CDlgStroke passes an anonymous KeyEventDispatcher to the current KeyboardFocusManager and keeps no reference to it, so nothing can ever remove it. That dispatcher outlives the dialog. It keeps running against a disposed window, holds the dialog in memory, and a new one piles up each time the dialog opens. Close() ends with dispose(), but the window's title-bar close button also disposes the dialog without going through Close(). Cleaning up only in Close() would therefore miss that path.

So I'll keep the dispatcher in a field, KeyDispatcher, and override dispose() to remove it before calling super.dispose(). Every way the dialog closes ends there. removeKeyEventDispatcher probably tolerates being given a dispatcher that is already removed, so a repeated dispose should be harmless, though that still needs a check. A test should open and close the dialog both ways, with Close() and with the close button, and then confirm that the focus manager no longer routes keys to it.